Several screens queue small follow-up jobs through a generic runnable that lives in the androidx.emoji2.text package and has the unclear name k_2. That app code borrows a library namespace for its own screen tasks, which is confusing and brittle. These tasks should come from the app's own task package, with behaviour unchanged.

In ActivityWeatherDailyBase, after the pager adapter and horizontal orientation are set, the code hands a k_2 built from this and the selector 18 to the AppExecutors scheduled executor. Other call sites use the same class with different selectors, such as 8, 16, 17, 19, 23, 24 and 25. They take different receivers: activities, a radar layout, a web-view callback and a listener task. It is one switch-style runnable that dispatches on an integer. The class sits under androidx.emoji2.text even though it has nothing to do with emoji, so readers will look for it in the wrong place.

I'll move it into app.tasks as ScreenTaskRunnable, next to CallbackRunnable, UiTaskRunnable and ViewTaskRunnable. I'll keep the same constructor shape and selector values, and swap imports and call sites. I considered splitting it into one class per case. That would touch every branch of its behaviour, so I'll keep this as a rename. Some sites use the fully qualified name instead of an import, and those also need updating. A test should check that selector 18 here still runs its branch on the executor.